The game pad key-map screen has redundant explicit casts to GamePadDevice.Button wherever it reads a button from its list adapter. They add noise and produce IDE "redundant cast" warnings. Remove them as part of a wider cleanup, without changing how key assignment or clearing behaves.

In GamePadKeyMapActivity, onClear and the key-assignment path both read buttons through mAdapter.getItem. onClear clears one button's keyCode. The assignment path loops over every item to zero out duplicate key codes, then sets the chosen button's keyCode. Each read casts the result to GamePadDevice.Button. The cast is only redundant if the adapter's getItem already returns GamePadDevice.Button, as it would for a typed adapter such as ArrayAdapter<GamePadDevice.Button>. I need to confirm that adapter's declaration before dropping the casts. If it returns Object, dropping them breaks compilation.

This is part of a broader tidy-up. Similar casts go away in GamePadDeviceActivity and StateListActivity, and single-use temporaries get inlined. I'm not making the adapter generic or changing any logic here. The loop, the notifyDataSetChanged call, setMoga and savePreferences all stay as they are. There is no behavior to test. A successful build, plus a quick manual check that clearing and reassigning a key still works, is enough.